The cookie interceptor forces the result of the user manager's cookie lookup through an unchecked cast to HashSet, under a comment warning of a ClassCastException, and keeps the cookies in a variable misleadingly named preferences. It should read the stored cookies directly, clearly named, without changing which headers requests get.

Right now intercept casts UserManager.getInstance().getCookies() to HashSet<String>, stores it as preferences, and adds one Cookie header per entry when it is not null, logging only fixed text. Since nothing outside this file is changing, a plain assignment to HashSet<String> only compiles if getCookies is already declared to return HashSet<String>. I still want to confirm that signature. If it holds, the cast does nothing, and the warning about other Set types cannot actually happen, so the comment misleads readers. I am dropping the cast and the comment and renaming the variable to cookies. I considered declaring the variable as a plain Set, but matching the declared return type keeps this change small. HashSet is still used, so its import stays.

Behaviour should not change. The null check stays, each cookie still becomes its own Cookie header, and the log line still prints no values. A test should cover three cases: two stored cookies give two Cookie headers on the outgoing request, a null set gives none, and an empty set gives none.